When the order popup in the all-orders screen is closed before its 30-minute countdown ends, the countdown keeps running in the background. It keeps updating a view that is no longer shown and still fires its finish handler later. Closing the popup should stop the countdown.

Right now the popup creates an anonymous CountDownTimer of 30 * 60 * 1000 ms with 1000 ms ticks. onTick writes the remaining time into time_tv, and onFinish closes the popup. Nothing keeps a reference to the timer, so nothing can stop it. If the user dismisses the popup early, the timer keeps ticking against a detached view for up to half an hour. It also holds onto the view and probably the fragment, and its onFinish still tries to dismiss a popup that is already gone. Opening the popup several times stacks up these orphaned timers.

The fix is to keep the timer in a local variable and call timer.cancel() in the existing onDismiss listener, next to setBackgroundAlpha(1f). I keep it local rather than making it a field because each popup owns its own timer. When onFinish closes the popup itself, onDismiss then cancels a timer that has already finished, which does no harm. I still need to check that the dismiss listener is registered after the timer is created, so the local variable can be used there. A test should dismiss the popup early and confirm that no more ticks arrive and onFinish never runs.